On phones in portrait, the data panel under the video stays empty for Premier League matches. The soccer overlay's tabbed panel (summary, players, table, schedule) should appear there when the player's data engine is the Premier League one, so viewers get match data in portrait.

In DaggerAppComponent, the player subcomponent's inject(PanelPortrait) does nothing. The overlay PanelPortrait calls PlayerActivity.component().inject(this) from its constructor, but nothing reaches it. To pick its content, the panel needs the player's DataEngine, so it gets an @Inject @Nullable engine field and inflates pl_panel_portrait when the engine is a PremierLeagueEngine. For that field to be filled, inject has to run a members injector fed by the subcomponent's dataEngineProvider. I follow the generated-code pattern already used in this component: a PanelPortrait_MembersInjector with create and injectMembers, rather than setting the field by hand inside the component.

The engine may be null for non-league assets. The injector just assigns whatever the provider returns, and the instanceof check then leaves the panel empty. Edit-mode previews still skip injection. Separately, the soccer panel gains a schedule tab at position 3. A Robolectric test should open a soccer match in portrait and check that the panel shows the overlay's summary.